LantaRenIxleTecDialog's window setup in onCreate passes bare numbers: 17 for gravity, -2 for the height and 0 for the background colour. Comments are the only thing explaining what those numbers mean. The dialogs in this package should say what they mean directly, with the Android framework constants, so readers don't need a lookup table or comments that can drift. The behaviour must stay exactly the same.

In LantaRenIxleTecDialog.onCreate, each getWindow() call is followed by Intrinsics.checkNotNull, and the window is then configured with three magic numbers. setGravity gets 17, which is Gravity.CENTER. setLayout gets DimenUtils.dp2px(261) and -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The background is a ColorDrawable of 0, which is Color.TRANSPARENT. Comments next to these calls explain the numbers, so the code reads only as clearly as those comments. I'll swap in the named constants and import Gravity, ViewGroup and Color. That makes the "17 is Gravity.CENTER" note redundant, and the other two comments can shrink to describing intent: fixed width with content height, and only the layout's own background showing. Because the constants have the same values, the compiled behaviour is unchanged.

I considered adding a shared helper for the centred, fixed-width, transparent window setup, since several dialogs repeat it. That would widen the change beyond a readability cleanup, and the widths differ anyway (dp2px(261) here). So each dialog keeps its own calls. The same substitution applies to LantaRenCommonDialog, LantaRenCommonInputDialog (including their LinearLayout.LayoutParams arguments) and CustomPasswordInputDialog. No new test is needed. At most, a check that the window's gravity is centred, its height is wrap_content and its background is transparent would confirm nothing changed.